The thumbnail code in YtMusicListAdapter casts the first video ID from the love and history caches to String, even though the value is already a String. The casts add noise and hide the element type. Remove them without changing thumbnail behaviour, as part of a wider readability cleanup of the adapters.

When building a category thumbnail, the adapter reads the first entry of YoutubeLoveCache or YoutubeHistoryCache and casts it with (String) before passing it to YoutubeThumbnail.getThumbnail with MAXRES. Since the value is already a String, get() probably returns a typed list of String IDs, which makes the cast redundant. I'll check the return type of get() on both caches first. If either returns a raw List, removing the cast would break the build, and the better fix would be to add the generic type to the cache, not keep the cast.

Behaviour stays the same. The empty-cache branches that return early with a placeholder are untouched, so get(0) is reached only as it is today. This goes with tidying YoutubeHistoryListAdapter's getView, where redundant locals are renamed or dropped. Compiling and a quick check that the love and history thumbnails still load should be enough.